Zero-argument action classes like RemoveDeviceAction extend and implement the unclear types Na.o_2 and Ma.a_2 and return za.o_2.a. They should use the standard Kotlin lambda base, zero-argument function interface and Unit value, so they are readable and fit normal Kotlin callers.

RemoveDeviceAction extends Na.o_2, implements Ma.a_2, and returns za.o_2.a from invoke after removing the device-type entry from the owner's deviceRequestsByUser. From how they are used, these three names probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, but nothing in the names says so. I want to confirm that before swapping them. The same pattern repeats across many action classes, including NoopAction, DismissAction, RetryAction and ViewLambda, so the fix has to be one consistent substitution in every file, not a local alias.

Inside RemoveDeviceAction only the supertypes, the imports and the returned value change. The Intrinsics null check and the removal stay as they are. Where a class stores the unit value in a local typed za.o_2, the type has to become Unit as well. Any place that casts to or checks for Ma.a_2 still needs a look. A test should pin down that invoke removes only the matching device key and returns Unit.INSTANCE.